Push notifications open the wrong page. The app reads the target page from a "page" key in the data payload, but messages send it under "type". As a result the page value arrives missing, and tapping a notification does not open the intended screen. The app should read the page from the "type" key.

Right now onMessageReceived takes the data map from the RemoteMessage. If the "pref_notify" preference is set, it calls showNotification with alert_title, alert_message, data (the url) and whatever sits under "page". Since the payload names that field "type", payload.get("page") probably returns null, and the page argument to showNotification ends up empty. The simplest fix is to read "type" at that call and update the comment above it, so the documented payload keys match what is actually read. I'll keep a single key rather than falling back to "page" as well. That adds ambiguity with no clear sender still using the old name, though that is worth confirming.

Nothing else in this method needs to change. The notify preference check and the other keys stay the same. NotifyTest builds its pushes with a "page" key, so both calls there need to switch to "type". The main test should then confirm that a push carrying "type" shows the title and text and opens the page. The other test should confirm that no notification appears when notifications are turned off.